In BalanceScene, onSpawn keeps a local `target` that every branch of the lastPick switch sets to the same spawned animal. It adds nothing and makes the code look as if the target might differ per branch. Simplify it so the intent is clear, with no change in behaviour.

In onSpawn, the switch on LevelScene.lastPick gives `target = animal` in every case: 0, 1, 2 and default. The only thing that varies is `count`, which is 3, 2, 1 and 1. After the switch, `target.setTargetIndex(count)` always calls the freshly initialised animal. The alias suggests some pick might target a different animal, but none does. I'll drop the local and call setTargetIndex on `animal` directly, keeping the switch for count. I could collapse cases 2 and default, since both give 1, but I'll leave the cases as they are so the per-pick mapping stays readable.

Behaviour doesn't change. setTargetIndex still ignores the call while Game.isHalted(), and the order of initWith then setTargetIndex stays the same. Nothing else depends on the local, so no other code needs changing. A test should check that spawning with lastPick 0, 1, 2 and an out-of-range value sets getTargetIndex to 3, 2, 1 and 1.